Three faults in PaymentClient's charge and refund paths. When a bundle response signals a redirect, callers always get reason code 21, whatever the actual code was. When a request is retried after reason code 45, the caller still gets the first failed result instead of the retry's. An invalid token (reason code 70) is kept, so later calls fail the same way. Callers need the real outcome.

In requestCharge and requestRefund, handleBundleResponse returns checkRet, and any value above -1 is treated as a redirect. The code then builds a fresh PaymentSignature or FieldVerifier and hardcodes reason code 21, losing whatever checkRet actually was. The value is already in hand, so I set the reason code from checkRet rather than adding a new mapping. The 45 case is a plain bug: when callDepth is 0 the method calls itself with depth 1 but ignores the return value, so the caller receives the original 45 result. I assign the recursive result back to formResult or fieldVerifier. The depth guard still limits this to one retry. If the retry throws, the exception propagates as before.

In the path that checks textResult for code 70, the client throws AuthenticationException or ConnectException, depending on networkChecker.reportsAuthErrors(), but leaves the stored token in place. Every later call then reuses the same invalid token. I clear tokenStore before throwing so the next attempt starts without it. I should check whether other paths that raise authentication errors need the same clear. Tests should cover three things: a redirect code other than 21 reaches the caller, a 45-then-success sequence returns the success result, and a 70 response leaves tokenStore empty.